Composable lambda classes such as ComposableLambda2 type their composer argument as the unclear name mz0, not the Compose runtime's Composer. Code reads poorly and doesn't line up with the real Compose API. The composer should be typed and cast as androidx.compose.runtime.Composer consistently.

Right now ComposableLambda2.invoke casts its first argument to mz0 and its second to Integer. The comment above says a mismatched argument throws ClassCastException. The name mz0 tells a reader nothing. The same pattern shows up in the other lambda wrappers: RatingButtonContentLambda, ArrGrabButtonContentLambda, TorSheetsLambda, PersonSheetListLambda and more. Each casts the composer slot to mz0. I want all of them to use androidx.compose.runtime.Composer, so I'm importing it and changing the cast and the local's type. I'm also updating the comment so it names Composer. I'm not renaming mz0 in place, because that would keep the unclear name and leave these wrappers out of step with the callees they forward to.

For consistency this has to go across every wrapper at once. The callee signatures, such as ComposableSingletons$CustomViewDialogKt, probably need to take Composer as well, and that still needs a look. A compile of the whole project should catch any leftover mz0 casts. A test could invoke ComposableLambda2 with a non-Composer first argument and check that it still throws ClassCastException.